The express-detail screen no longer compiles against the current networking and toast helpers. The logistics API is now reached through a call rather than a property, showToast lives under ToastUtils, and subscribeDef takes a success callback that receives the result as a parameter. The screen should build again and show tracking number, courier name and history as before.

Right now getData reads NetworkManager.logisticsApi as a property and passes an onSuccess lambda that uses `this` as the response. The shared helpers were reworked. The API accessors are now functions, such as couponApi() and addressApi(). The subscribeDef callback is now named success and receives the value as a normal lambda parameter. showToast is imported from ToastUtils. Because of all this, the file no longer matches the helpers. I'm following the same renaming used in the other activities rather than adding a local adapter shim, so every caller stays consistent.

Inside the success lambda I switch `this?.` to `it?.` for trackingNumber, courierName and histories. That keeps the null-safe access, because the response can still be null. A null logisticsId still goes to the request unchanged, as the comment says. The showToast usage elsewhere in the file probably needs only the import fix. A quick check should confirm that the detail fields and history list still fill in on a successful load.